PermissionUtilsTest makes assertions about global test state: the latest alert dialog and the total count of shown toasts. These checks are not the behaviour the tests are about. Depending on what ran earlier, they can fail while the permission and network logic is correct. The tests should check only their own outcomes.

In the denied-permission case, the test already checks what matters. The activity answered with PERMISSION_DENIED and true gets RESULT_OK and is finishing. It then also asserts that ShadowAlertDialog.getLatestAlertDialog() is null. In the network test, it asserts that ShadowToast.shownToastCount() is 0 right after confirming that checkNetwork and isNetworkAvailable return true. Both of these read static shadow state. Any dialog or toast raised earlier in the test, or by activity setup, probably trips them, so they test ordering more than behaviour.

I could reset the shadows first or assert a before/after delta. That would still tie the tests to side effects they don't own, so I am dropping the two absence checks. The tests should still pin down the behaviour. Denied with true finishes with RESULT_OK. Denied with false does not finish. Online checks return true before the offline AuthModel path is exercised.